The file downloader can hang forever when a server stops sending data after connecting. Connections are also never released. On an HTTP redirect, the partially opened temp file is left open and stays on disk. Downloads should time out on stalled reads and clean up after themselves on every path.

Right now the download method declares `urlConnection` inside the try block. It sets a connect timeout of 5000 but no read timeout. That means a stream that stalls after connecting blocks indefinitely. Because the variable is scoped to the try, the finally block cannot reach it, and only `fos` and `bis` get closed there. The connection is never disconnected. In the 301/302/303/307 branch, the code reads the `location` header and then goes on to the recursive download. By that point `fos` has already been opened on `tempPath`, and it stays open with the temp file still lying around.

I'll hoist `urlConnection` to a null-initialized local next to `bis` and `fos`. I'll add a 5000 read timeout to match the connect timeout, and disconnect in the finally block after the streams are closed. In the redirect branch, I'll close `fos`, set it to null so the finally block doesn't close it again, and delete `tempPath` with `FileUtils.deleteFile` before recursing. I still need to check that `fos` is always non-null by the time that branch runs.

Tests should cover three things. A stalled server should raise an exception instead of hanging. After a redirect, no temp file should be left behind. A normal download should still produce the file.